KCTicket implements an opaque one-letter interface `am` and, in its constructor, calls `c()` on the proxy. Readers cannot tell what either does. The model should use Realm's real proxy-interface and context-injection names so it reads like the other model classes and stays maintainable.

Today KCTicket extends RealmObject but implements `io.realm.am`. In its constructor, when `this` is a RealmObjectProxy, it calls `c()`. The constructor's comment says this lets a managed proxy set up its state before the defaults are written, but nothing in the names says so. The same short names appear across the model package. KCTitle and KCTerm use the same `c()` pattern, and KCIssueRelease has `a/f` query chains and `a/b/c` transaction calls. So the rename is being done for the whole package, not just this class. For KCTicket I switch to `KCTicketRealmProxyInterface` and `realm$injectObjectContext()`, matching the names the other models now use.

Behaviour must not change. The fields, the defaults described in the comment and the instanceof guard stay as they are. Only names move. The main risk is a mismatch with the generated proxy classes, so I still need to check that they declare `KCTicketRealmProxyInterface`. A test should construct an unmanaged KCTicket and check the defaults. It should also create a managed one inside a transaction to make sure context injection still happens before the realmSet$ calls.